In the red-pack take screen, the variable holding the progress bar's maximum is named `percent`, though it is the total money count and not a percentage. Rename it so the code says what the value is. The bar's behaviour must not change.

Right now the progress bar setup computes `progress` as the money count minus the balance, which is the amount already taken. The total money count goes into a variable called `percent`. When `progress` is below 1, both values are multiplied by 100, and then `percent.intValue()` is passed to `setMaxValue`. The name is misleading: nothing here is a percentage. The value is the bar's maximum, and the comment above already describes it as "of 5000" in the worked example. I'll rename it to `max`. I'm keeping it a boxed `Double`, keeping the scaling branch, and keeping `intValue()`, so the arithmetic is exactly what it is today.

This is a rename inside one method, so no other code should depend on the name. I'm doing the same kind of local renaming in the map detail screen. A test, if I add one, should check the existing example: 50 with a balance of 49.5 gives a max of 5000 and progress of 50. It should also check that a progress of 1 or more leaves both values unscaled.